The tests that open the school profile from the home nav bar and the full school list from the partner section's "更多" link press views by internal resource id. They never check that the school name or the link is actually on screen, and they break when layouts change. They should tap the visible text instead: the school's name, and "更多" inside the "合作院校" section.

Right now navBarOpensSchoolProfile logs in as 13800000000 and immediately calls performClick on R.id.home_new_nav_name, without waiting for anything to render. partnerSectionMoreListsSchools uses within(main, "合作院校", R.id.item_home_title_more). Both depend on ids rather than on what a user sees. The other home tests are moving to text-driven clicks. HomeModeOneFragmentTest drops its own click helper, so I import click from CourseDetailTest and section from HomeModeOneFragmentTest, and stop importing R.

For the nav bar, I wait until "示范企业大学" appears in texts(main) and then click it. That makes the test confirm the name is actually shown. I switch the login to 13900000000, probably because that account's school shows that name and has the "面向员工的在线学习平台。" profile; I still need to check the fixture. "更多" probably appears under several sections, so a global text click would be ambiguous. I scope the click with section(main, "合作院校"), which needs a click that accepts a view; that is worth checking in CourseDetailTest. The assertions that EntInfoAct and AllSchoolActivity open with the expected text stay the same.